The vertical flip page mode no longer fits the reader. The reading view now keeps its active page view as one shared base page view type, the same one the slide, cover and other flip views use. The vertical flip view still relies on the old field, method and callback names, so it cannot be selected or driven like the others. I want vertical flipping to work again as one more interchangeable page mode, with its current drag, fling, tap and offset-saving behaviour unchanged. Otherwise readers who chose vertical flipping lose that mode.

The view already extends a class called BasePageView, but it is the one in its own package, and it is written against that class's vocabulary. It reads the page height through pageHeight and the reader's height through readView.size. It tracks touch state with touching, turnedBackward, flinged and gestureActive. It hands finished scrolls to flipAnimator.calculateOffset and draws a bottomBitmap when readView.pageMode is 0. Its overrides are named abortScroll, isDraggingUp, resetTouch, isScrolling, startFlipFromBottom, startFlipFromTop, resetTouchPoint and getTouchZone. The reading view now holds a BasePageView from the ui package and drives every mode through that type, so this class has to extend that base and implement its contract.

The work is mostly a faithful rename. I import the shared base and map each use to its counterpart. pageHeight and pageWidth become viewHeight and viewWidth, and readView.size becomes readView.screenHeight. touching becomes pressed, turnedBackward becomes isNext, flinged becomes flinging, gestureActive becomes flingDone, and bottomBitmap becomes backgroundBitmap. The offset handoff becomes chapterPage.scroll, with the same argument order as before: lastOffset first, then currentOffset, including in the reset path. The overrides take the base names: abortAnimation, isInTopHalf, onFlipEnd, isAnimating, showNext, showPrevious, resetTouch and getDirection. I deliberately change no arithmetic. isInTopHalf still returns startY > touchY even though the name now reads oddly for what it tests. The drag, fling and scroller maths stay as they are, so the mode behaves as before.

Some points need care rather than a mechanical rename. The background strip is now gated on readView.isNight == 0 instead of pageMode == 0. I need to confirm that is the field the base contract intends, since it changes when the strip and the top band of cachedBitmap are drawn. getTouchZone compared against originY, which the shared base probably does not carry, so getDirection measures from startY with the same 20 px threshold on each side. The shared base also appears to expose a gestureCallback. To match the other views, onScroll lets that callback see the first move, so the reader can render the page it is turning to. If the callback consumes the event, onScroll returns false before moving touchY.

The shared base probably doesn't declare some state this view depends on: the scrollEnabled gate on offset saving, the forward direction flag, a followTouch flag and a turnedBack flag. I declare these locally, with scrollEnabled and followTouch on by default, so the behaviour does not silently change. Nothing in the view currently fills cachedBitmap, so I need a public way for the reader to supply the bitmap whose top shadowOffset rows are painted over the pages.

I prefer this to keeping a separate adapter or leaving the old base class in place. The reading view now stores a single BasePageView field and imports most modes from the shared location. A second hierarchy would mean casting or duplicating dispatch in the reader. The other page views, such as the sliding one, are being moved onto the same names, so following suit keeps the modes consistent. The reader code that creates this view and passes bitmaps still needs a check to make sure it calls the new names.

A test should pin down the behaviour that the renames could break. showNext should set startY and touchY to viewHeight, and showPrevious should set them to 0. getDirection should return 0 within 20 px of startY, 1 for a move upward past that and 2 for a move downward. onFlipEnd should call chapterPage.scroll with the last offset first and then leave both offsets at zero. A release without a fling should save the offset at once, while a fling should defer saving until the scroller finishes.